The withdrawal-record screen still reads the signed-in user's id through the older id accessor on App. Every request it sends, the bank-card list and the withdrawal submission, should use the same current-user accessor as the rest of the app, so user identity is read one way everywhere.

Right now requestData passes App.getUserId() to getBankCard, with the page and a page size of 20. The withdrawal submission passes the same value to postWithdrawalRecord, along with mBankAmount and mBcid. The wallet, wallet-log, credit, business, agent, delivery and invite-code code is moving to App.getCurrentUserId(). If this fragment keeps the old name, it becomes a leftover caller that would probably block removing or changing getUserId. I swap the argument and nothing else. The API key, the paging values and the amount check that shows the "最多可取" toast all stay as they are.

I still need to check what getCurrentUserId returns before the user has logged in, and whether its type matches what BankCardService and CedictService expect. I should also search the project for any remaining getUserId callers. A test should confirm that both the bank-card request and the withdrawal post carry the logged-in user's id.